`ChaptersRepository.fetchChapters` uses Lombok's sneaky throw, so I/O failures escape even though its signature doesn't declare them. Callers and the compiler get no warning that fetching chapters over the network can fail. The repository should declare these failures honestly and return the async type the rest of the codebase now uses for background work. That way chapter-loading failures get handled, not lost.

Right now `fetchChapters` carries `@SneakyThrows`, which lets checked exceptions from the OkHttp call and the JSON parsing leave the method undeclared. The "unsupported chapters type" check goes through `FailureHelper.throwWithMessage` before any of that. `createFetchTask` returns a `Task<List<AudioTrackChapter>>` backed by `ChaptersFetchTask`. I want to drop the Lombok dependency here and declare `throws IOException`, so every caller has to face the failure. I could catch and wrap the exception in a runtime error instead, but that just recreates the sneaky behaviour by hand. The background machinery already turns any thrown exception into an `ApiError` delivered on the main thread, so propagating the error is enough.

The return type of `createFetchTask` moves to `Callbacks<List<AudioTrackChapter>>`, which means `ChaptersFetchTask` probably has to implement that type. Every caller of `fetchChapters` still needs a check to confirm it either handles `IOException` or declares it. A test should pin down that a network failure reaches the failure callback. It should also confirm that an unsupported summary type still fails before any request is made.